The content list's count of changes still waiting in the outbox should come from the outbox-sending coroutine and follow the signed-in session. Today that coroutine names its outbox query as settings built from a key and a kind, which the settings type cannot express, so the count cannot be produced that way.

AppSettings today is a data class built only from its full set of fields. It also reads its values from a preferences snapshot. OutboxSendCoroutine, which will count the outbox, asks for its TaskDataOperation query as AppSettings(key, kind), with kind 7 counting the user's outbox. It then runs that query. So I give AppSettings a secondary constructor taking a key and a kind. It delegates to the primary one with "", emptySet(), false, true, false, keeps the key and kind in private body properties, and adds a method that turns them back into a TaskDataOperation, narrowing the kind to a byte.

Because these properties sit outside the primary constructor, the data class's equals, hashCode and copy ignore them. Two query values with different keys compare equal, and copy drops the query. On an ordinary settings value the query comes back with a null key and kind 0. Alongside this, OwnContentRepository loses pendingCount. ContentListViewModel counts through OutboxSendCoroutine on each session change. UserSettings exposes id for the coroutine to read. A test should check that AppSettings(userId, 7) yields a TaskDataOperation with that userId and kind 7.